The example program calls disconnect on both clients and then stops the server at once. It never waits for either client to report that it has actually disconnected. The disconnect messages can therefore be lost or show up after shutdown has begun, and the output does not say whether a client is about to reconnect. The example should wait until both clients confirm they are disconnected before stopping the server, and it should print the reconnecting state.

Today the example uses two latches, one for connected and one for received, and passes both into each Printer listener. It waits on those latches before moving on. At the end it calls alice.disconnect() and bob.disconnect() and then server.stop() with nothing in between. The Printer's onConnectionDisconnected only prints "disconnected" and ignores the isReconnecting flag. So disconnect is treated as if it finishes at once, when it is really reported through the listener. I'll follow the pattern the file already uses: add a third latch with a count of 2, pass it into Printer through its constructor and store it as a field, count it down in onConnectionDisconnected, and call waitFor on it after the two disconnect calls and before server.stop().

One edge case: the callback probably fires when the connection drops for other reasons too, and the isReconnecting flag suggests that. An early count-down could then release the wait too soon, so I'll append ", reconnecting" to the printed line when the flag is true. That makes such a case visible in the output. Both Printer constructions need the extra argument. Running the example should show two disconnect lines before the server stops.